MyProjectActivity still calls the refresh layout and the request builder through short, opaque method names (a, p, m, attach). It also imports HttpResponse from a package that the other list activities are moving away from. The screen should use the same readable refresh and request calls, and the same response type, as its sibling activities. That keeps it compiling against the shared libraries and makes it easy to maintain.

Right now the activity wires pull-to-refresh with refreshLayout.a(listener), turns off load-more with refreshLayout.p(false), and ends the spinner in onFinish with refreshLayout.m(). The request is tagged with .attach(this), and HttpResponse comes from model. The sibling activities (JobListForProjectActivity, ManagerListActivity, MyMissionsActivity, SalaryAdvanceActivity, HistoryMissionActivity) are all moving to setOnRefreshListener, setEnableLoadMore(false), finishRefresh(), .tag(this) where it applies, and response.HttpResponse. If this one file stays behind, it probably won't compile against the same SmartRefreshLayout and request APIs.

I am mapping each call one to one, so nothing changes in behavior. The OnRefreshListener anonymous class already overrides onRefresh(RefreshEvent), so only the setter name changes there. I keep the plain finishRefresh() here rather than the delayed finishRefresh(1000) that SalaryAdvanceActivity uses, because this screen finishes when the load completes. The onSuccess body is unchanged, and it takes the type parameter from the new HttpResponse import. The activities not yet converted still need the same pass. A test should check three things: a pull triggers loadProjects, load-more stays disabled, and the refresh indicator stops in onFinish on both success and error.